The home screen's server selector falls short in three places. Countries appear as bare codes such as "US" rather than names like "United States". Tapping the optimal entry does nothing. The VIP tab, for a user without VIP, shows only a line of text naming the refusal, not the server-not-available pop-up. Countries should read by name in the app's language. The optimal entry should select the best server available to the user. The VIP refusal should use the platinum pop-up: one button dismisses it, the other dismisses it and opens the paywall. Right now the selector is hard to read, and the refusal gives the user no way forward.

Today `ServersWatchFlow.countriesOf` groups the catalog entries by country and titles each row with the raw code. `ServerCache.nameFor` always returns null, so nothing better is available. `OptimalServerTask.invoke` has an empty body, so tapping `optimal_location_title` leaves the pick unchanged. A VIP-tab refusal becomes a `RestrictedModeRoute` screen, which `refusalView` renders as the origin key alone. That is why the current test expects exactly `vip_server_not_allowed` and nothing else.

For names, I'll have `nameFor` look the code up in the JDK's locale data in the requested language. It returns null when the lookup comes back empty or just echoes the code. `countriesOf` becomes suspending, fetches the language from the syncer, and falls back to the code if no name is found. This is why `ServerStoreImpl`'s syncer has to become reachable. The same title source should probably also feed the group screen, since `ServerListSyncTest` will now expect "United States" as a route title. For the optimal entry, the task runs case 28's coroutine state machine. Without VIP, it should land on the same General server a connection without a pick would use, which here is us-1, New York.

For the refusal, I'd rather not keep a separate screen that renders text. The code already has a server-not-available pop-up for a server picked from a list. So `RestrictedModeRoute` becomes the payment pop-up arguments for the type's plan, and the root's pop-up slot draws it with `ComposeHelpers.ServerUnavailableDialog`. That means `serverUnavailableView`, `refusalView` and the screen branch for the route all go. What the primary button should do is unclear. I'll make it behave like the Lucky VIP lose pop-up's handler: dismiss the payment pop-up, then navigate to the paywall resolved with `GeneralServerNotAllowed`. I'm using that origin in place of the lose pop-up's handler's own origin.

The dialog probably nests its texts, so the test's `texts` helper should walk the whole tree via `root.texts()` rather than the root's direct children. Because of that, assertions on the main screen should use `takeLast` so the back button and tabs don't break them.

In the tests, I'll first tap to the selector and assert that the last three texts are the optimal entry, "United States" and "Germany". Then I'll open United States and assert it lists New York only. A new test taps the optimal entry and checks two things: the home screen reads "Server: New York", and `lastServer` is us-1. The VIP test checks that the last four texts are the platinum title, description, secondary and primary strings. Tapping secondary should close the pop-up and return to the selector, with "Germany" last. Opening it again and tapping primary should show the paywall ("Subscriptions", "Continue") with no pop-up texts left. The last `screen_launch` analytics event should carry origin `general_server_not_allowed`.